The 60-second SMS-code countdown on the phone SMS retrieve screen keeps running after the user leaves the screen. Its ticks go on updating the "get code" view and the final reset touches resources after the activity is gone. That can crash the app or leak the activity. The countdown should stop when the screen is destroyed, and it should behave as it does now while the screen is open.

Right now `doNext` builds a `Flowable.intervalRange` of 61 ticks, one per second. It observes on the main thread and rewrites `mTvGetSmsCode` in `doOnNext`. On completion it restores the background, the text colour and the regain string. It then calls `subscribe()` and throws the returned Disposable away. Nothing holds that subscription, so when the activity finishes the timer keeps ticking and keeps a reference to the activity until the range runs out. The completion block also calls `resources`, `ContextCompat.getColor(this, …)` and `getString` on a dead activity.

I'll keep each subscription in a `CompositeDisposable` field and clear it in `onDestroy` before `super.onDestroy()`. I'm choosing a composite over a single nullable Disposable because `doNext` can probably run more than once, for example when the code is requested again. A composite tracks every run without extra bookkeeping. I use `clear()` rather than `dispose()`: it still cancels all running timers, and it leaves the container usable. The countdown's behaviour while the screen is alive stays the same. A test should start `doNext`, destroy the activity partway through, and check that no later tick or completion callback fires.